Before the season's first match is played, the schedule feed has no match marked as finished. In that state the Matches tab should still show something useful: the upcoming matches (in the sample data, 5002 and 5003) in its pager, rather than an empty or broken view. Nothing currently checks this early-season case. We want an instrumented test that pins it down, so that a future change to how results and fixtures are filtered cannot quietly leave the tab blank before opening day.

The existing MatchesJobsTest cases run against the bundled sample data served by startLocalServer. In that data at least one match in the 1001 schedule feed is "Post", so the Matches tab always has a result to show. The case where no result exists yet is never exercised. That is the situation at the start of every season, and it is where a filter on completed matches would most likely leave the pager empty.

I don't want to add a second copy of the sample data. Instead I'll call copySampleData into a temporary directory and rewrite ipl/feeds/1001-matchschedule.js there, replacing every "MatchStatus": "Post" with "UpComing". Then I start the local server on that copy and store its config. The edit is a plain text replace, so it only works if the feed uses exactly that spacing. If the assertion fails for an odd reason, I should check the feed first. Working on a copy means the other tests keep using the untouched data.

The test opens the main activity and clicks navigation_matches. It waits with settle until FragmentMatches is the shown fragment, then waits again until the vpResult adapter holds 2 items, because the feed loads asynchronously. It casts the adapter to ILBA_Matches and compares the matchIDs in resultdatalist to the set {5002, 5003}. A set makes the check independent of order. The test needs two new imports, java.nio.file.Files and copySampleData.